The fragment route navigator is built on reactive types with opaque, meaningless names: a base class j_2, an observer o_2, a disposable m.a.a.a.b, and a router call g.f.a.a.d.a.b().a(path). Its methods are a, b, f, g and q. Nobody can tell what the class does or check it against the library docs. Other reactive code in the project is being moved to the readable RxJava 3 and ARouter APIs. The navigator should be expressed in those same named APIs, with its behaviour unchanged.

Right now FragmentNavigator extends j_2<Fragment> and overrides q to take an o_2 observer. The override builds a NavigationTask, passes it to observer.a, and runs it at once. The task resolves the path through g.f.a.a.d.a.b().a(path).navigation() and casts the result to Fragment if it is one. If the result is not a Fragment, it reports a NullPointerException whose message combines a decoded byte string, the path and a closing parenthesis. Otherwise it calls f and then b. Both outcomes are guarded by g(). The task's a() override is empty. The likely mapping is that q is subscribeActual, a is onSubscribe, f is onNext, b is onComplete, g is isDisposed, and the empty a() is onDispose. That reading matches how the sibling loaders are being converted.

I'm changing only the names. The class will extend io.reactivex.rxjava3.core.Observable and override subscribeActual(Observer). NavigationTask will extend MainThreadDisposable, which the ad loader also uses now. Routing will go through ARouter.getInstance().build(path).navigation(). I'm not reworking the emission into Observable.fromCallable or a similar factory, even though that would be shorter. A rewrite could change when disposal is checked and when the error fires. A strict one-to-one rename keeps the synchronous run-on-subscribe behaviour and the error message exactly as they are.

The isDisposed guards on both branches stay, so a subscriber that disposes early still receives nothing. onDispose stays empty. Callers that treat this as j_2 need a look once the other files move to Observable. A test should cover three cases: a route that resolves to a Fragment emits once and completes, a missing route errors with the path in the message, and disposing before the task runs suppresses both.